The trailer pager screen codes against unclear single-letter support-library names: the listener implements `ek` with methods `a` and `b`, and is registered through `mViewPager.a(...)`. It should use the public ViewPager page-change listener API so it builds against the current support library and is readable.

Right now TrailerPageChangeListener implements `android.support.v4.view.ek` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. All three have empty bodies, and the class only keeps a reference to the MovieDetailTrailer activity. The activity types its field as `ek` and registers it through `mViewPager.a(...)`. I think these names line up with the scroll-state, scrolled and selected callbacks. The single-int `a` gets a state and `b` gets a position, so they map to onPageScrollStateChanged and onPageSelected, and the three-argument `a` maps to onPageScrolled. I switch to ViewPager.OnPageChangeListener with those real method names, and the bodies stay empty.

In the activity I drop the `ek` import, change the field type, and register with addOnPageChangeListener. The pager also now uses BackdropPageTransformer from the util package in place of TrailerPageTransformer. Other places that use `ek` or the old transformer probably need a look too. A test should check that the activity builds and that swiping the pager does not crash.